Many public static helpers in FontXmlParser begin with an empty conditional that tests a constant arithmetic expression and has an empty body. Examples are setLineHeight, resolveParentActivityName, isTraceTagEnabled, checkOpPermission, parseFontList, skipUntilEnd, the nested-scroll helpers, createTempFile, mapFontFile, copyStreamToFile and getTextMetricsParams. These statements do nothing. They make the methods harder to read and review, and they invite confusion about whether some hidden condition matters. Please clear out this dead code. Every method must keep exactly its current behaviour, results and exceptions.

Across this class, each of these methods opens with a statement of the form "if ((a + b) % b > 0) {}", for example "(28 + 20) % 20" in setLineHeight and "(5 + 6) % 6" inside the try block of the XML-reading method. The operands are integer literals and the body is empty, so the statement has no side effect whatever the condition works out to. The real logic always starts on the next line: checkLineHeight, getActivityInfoOrThrow, the depth loop in skipUntilEnd, the instanceof checks in the nested-scroll helpers, and so on.

The problem is purely one of clarity. A reader meeting these lines has to stop, work out that the expression is constant and the block is empty, and then decide whether removing it is safe. Repeated across roughly sixteen methods, that becomes noise sitting right beside the doc comments that explain the real contracts. It also makes the file look as though it guards on something it does not.

I want to delete each statement outright. Two alternatives come to mind. Replacing the expressions with a named constant or a comment keeps meaningless structure around. Folding the real logic into the empty body would change control flow for no reason. Neither helps, because there is nothing to preserve: the condition's value is never used and evaluating it cannot throw. In particular no modulus is zero, since the divisors are all positive literals.

Placement matters in two spots. In the XML-reading method the statement sits inside the try whose catch rethrows through sneakyThrow. Removing it does not change what that try can throw, because integer arithmetic on literals throws nothing. In getTextMetricsParams the statement comes before the SDK_INT check that does "throw null". That check stays first and still behaves the same way on SDK 29 and above. Annotations such as @SuppressLint("NewApi") on isTraceTagEnabled and throws clauses such as NameNotFoundException on resolveParentActivityName and getParentIntentOf are untouched. Comments that follow the removed lines also stay, like the one about query flags differing below SDK 29 and the one about the descriptor being closed on every path.

Other files are changing alongside this one, probably with the same kind of cleanup. I should check that no caller or test depends on anything tied to these statements, though I do not expect anything to. No signatures, return values or visible behaviour change here, so no other code in this file needs adjusting. I also leave the encrypted string passed to newStringBuilder in createTempFile as it is. It is unrelated to this cleanup.

Since the change is behaviour-preserving, tests should pin down that the methods still do what their doc comments promise. For setLineHeight and setLastBaselineToBottomHeight, negative values must still throw IllegalArgumentException. For parseFontList, resource id 0 must still return the shared empty result without touching Resources. For skipUntilEnd, the parser must stop after the matching end tag with depth reaching 0. onNestedPreScroll should be checked with a non-NestedScrollingParent2 parent and type 0. For onNestedScroll, a non-NestedScrollingParent3 parent must still have the unconsumed distance added to consumed. decodeBase64List must still return an empty list for an empty array, and checkOpPermission must still return -2 when the permission is granted but the app op disallows it. Existing tests for these methods, where they exist, should pass unchanged.